The account tests reached from the main screen carry job codes such as J33, J34, J37, J44 and J46 in their method names, in the class doc comment and in an inline comment. Those codes mean nothing to anyone reading a test report or a failure, and a test that touches several jobs ends up with a name like j46_j44_j37_… that is hard to read and drifts out of date. I want the tests named only by the behaviour they check and the comments free of job numbers, so that names and reports stay readable and the suite stays consistent.

Today the account test class in the Robolectric suite prefixes almost every test with one or more job codes: j33_logInWithTheWrongThenTheRightPassword, j34_registerFromTheDrawerSignsTheNewUserIn, j37_j46_logOutFromTheDrawerAfterConfirming, j46_j44_j37_aLoginOverTheDeviceLimitShowsItsAlertAndItsCancelLogsOut, and so on up to j39 for the expired session test. The class KDoc lists "(J33-J39, J46)" and a comment in the login test says the device status names the user "(J46)". The readable part of each name already describes the behaviour, so the prefixes add nothing a reader can use.

The need comes from the codes pointing at a numbering that lives outside the test. Someone reading a failure in a report sees j46_j44_j37_… and has to look up three numbers to know what broke, while the rest of the name already says it. Tests that cover several jobs pile up prefixes, and the prefix order is arbitrary. Two tests share j34, so the code does not even identify one test.

I could keep the codes and move them into a KDoc on each test, or into an annotation, so the traceability stays without cluttering the names. The task, though, is to drop the numbering, and keeping it in comments would leave the same stale references behind. So I strip the prefix from each method name, remove the range from the class comment, and remove "(J46)" from the inline comment, leaving the sentence about the device status naming the user. Test bodies stay as they are, since only names and comments are involved.

Edge cases are mostly about collisions. Once the prefixes go, two methods that differed only by their code could end up with the same name. Checking the list, every stripped name is distinct, including the two former j34 tests, whose descriptive parts differ. Names starting with a lowercase letter after the prefix, like aLoginOverTheDeviceLimit…, stay valid Kotlin identifiers. JUnit finds tests through @Test, not through names, so discovery is not affected.

Other files probably use the same convention, and the request is for the whole suite to be consistent, so I need to look through the other test classes and shared helpers for j-prefixed names and J-numbers in comments and treat them the same way. Anything that selects tests by name, such as a CI filter, a Gradle test pattern or documentation that lists test names, still needs checking, because a filter on j33_* would quietly match nothing after the rename.

No new behaviour is added, so there is no new assertion to write. The check is that the suite compiles and runs the same number of tests with the same results as before, and that a search for the job-code pattern in test sources finds nothing. The existing assertions, like the one comparing AppSession.runaUserResponse's idUser with deviceStatusResponse's userId, keep pinning down the behaviour they did before.